The Robolectric UI tests currently extend a base class where each test seeds its data inside a builder lambda passed to launchWith. The tests also repeat boilerplate such as the raw 86400000.0 day constant, db().use blocks for settings, and hand-built view lookups. That makes them verbose and hard to read. The tests should instead set up state with plain calls before launching the activity, and should read as short scripts of what the user does, with the same assertions as before.

GraphTest extends SeededTest. It builds its activity through launchWith, a lambda that calls profile and weight, then .get(). Later it changes settings through db().use { it.settings(...) }. The day length is written as the literal 86400000.0. The other test classes follow the same pattern, so I am moving them all onto a shared AppTest base. In that base, seeding is a series of direct calls made before a bare launch(). Here, ann(startDaysAgo = 60) replaces the long profile call. The weights go in through addWeight with timestamps in seconds, so I pass noon(n) / 1000, since noon appears to return milliseconds. The day constant becomes DAY * 1000.0, which probably keeps it consistent with whatever seconds-based DAY the app already uses. That needs a check so the day stays at 86400000 ms. The settings toggle for trend and low becomes a plain settings(...) call.

I chose direct calls over keeping the lambda because a later step, like turning the trend line off and relaunching, then reads the same as the first setup. The edge case is units. If addWeight expects seconds and I pass milliseconds, the dates drift, and the chart title assertion will catch that: it checks date(30), 89.0 kg, BMI 26.0 and the goal date date(-150). Both that title check and the check that series 1 and 3 are empty once trend and low are off must pass unchanged. If they do, the new setup puts the same data in the database as the old one.